The embalajes list screen uses bare numbers in two places: the API level on the item-click handler and the request code checked when the camera returns a photo. This is hard to read, and the result check can silently drift from the code used to launch the camera. Both should be expressed by name, with no change in behaviour.

Right now onItemClick carries @TargetApi(16), and onActivityResult only calls setPic() and starts an UploadTask with imagen when requestCode == 1 and resultCode is RESULT_OK. The literal 1 has to match whatever request code the camera intent is launched with. If someone changes the launch code, the photo result is simply ignored, and nothing in the code points at that link. The 16 is just as opaque to anyone who does not remember that it means Jelly Bean.

I'll check against REQUEST_TAKE_PHOTO, which is probably the constant already used for the photo launch in this class. I'll confirm that it exists here and that its value is 1, so the check stays equivalent. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and make sure android.os.Build is imported. Neither change should alter behaviour. A test should confirm that a RESULT_OK photo result still triggers setPic and the upload, and that other request codes or a non-OK result do not.